The shop screen's overrides still use placeholder parameter and local names. The toggle flag is `bl`, the overlay level is `n`, the row index is `n2`, the draw coordinates are `n3`/`n4`, and the goods record buffer is `byArray`. The base scene class now names these hooks `level`, `entry`, `index`, `x` and `y`, so the shop screen no longer matches it and the row-drawing code is hard to read. I'd like the shop screen brought in line with those names and the pointless casts and `+ 0` offsets tidied up. Nothing on screen should change.

Right now `ShopScreen` overrides `onToggle`, `drawOverlay` and `handleEvent` with meaningless names. In `handleEvent`, `n2` indexes `this.rows`, and `n3`/`n4` are the pixel position passed to `drawString` and `GameUtil.drawStars`. The base `GameScene` declares these hooks as `(Graphics g, int level, Object entry, int index, int x, int y)`, and the overlay hook's int as `level`. I want to use those same names so a reader can match the override to the base without guessing. I'll also rename `bl` in `onToggle` to `on`. The goods-record buffer `byArray` becomes `record`, which fits the comment about length-prefixed records.

Two small expression cleanups ride along. `n4 + 0` in the `drawString` call is just `y`. The `(short)` cast on the `menu.top` assignment in `drawOverlay` I'd like to drop, which matches how other screens are losing redundant casts. I still need to check the declared type of `NestedListView.top`. If it is still a `short`, a compound int expression won't compile without the cast, and then the cast has to stay or the field has to widen in step. Everything else is a pure rename, so the behaviour is unchanged. The expression still keeps the list box 4 pixels above the bottom of the 220-pixel screen. The stars are still placed at `x + itemWidth - padding - scrollWidth - 2`, and the clip is still reset to 176×220.

I'm choosing local renames over a wider restructure because the aim is readability with zero behaviour change. A test or manual check should confirm the goods list still shows names and stars at the same positions. It should also confirm the list box sits at the same height and that directory rows still fall through to the menu's own drawing when `handleEvent` returns false.